The data-binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 19, 20 and 25. When the generated id table is renumbered, views bind the wrong variable or ignore updates. These classes should follow whatever ids the project's BR table defines.

Right now setVariable in FragmentSearchlBindingImpl routes id 20 to setPage and id 25 to setViewModel. setViewModel then calls notifyPropertyChanged(25). Those numbers only hold as long as the BR class assigns page and viewModel exactly those values. Any new bindable variable, or a reordering, shifts the ids. When that happens, setVariable returns false for the right variable, or it casts the wrong object. The same literals appear in the other binding implementations: 19 for onItemClickListener and 0 for _all. So I plan to swap every literal for BR.page, BR.viewModel, BR.onItemClickListener and BR._all. I'll also add the BR import where a file lacks it, and reword comments that mention raw numbers.

Keeping the literals and adding comments would still break silently after a change. The symbolic constants compile against the current table. The unknown-id path should still return false. A test should check that setVariable(BR.viewModel, …) returns true, and that an unrelated id returns false. It should also check that setting the viewModel notifies with BR.viewModel.